The irrigation screens have no tests for three behaviours that are easy to break without anyone noticing. First, when a user lowers the area covered while finishing an irrigation, that area should be saved and should scale how much of each input was actually used. Second, an application rate typed as just a decimal point should be refused, with the user asked again and nothing saved. Third, a storage height typed as just a decimal point should be saved as unset, not crash or become zero. Please add tests that pin all three down.

The irrigation test class already covers creating an irrigation and the storage water totals. It does not cover how inputs get their actual amount, or what happens with lone-decimal-point entries. I want tests for behaviour the app should already have, so nothing outside the test class changes. If a test fails, that points to a real bug I can raise separately.

Adding an input takes several steps: tap addInput, choose the input type in the spinner, pick Urea from the list, confirm, then type a rate in the input dialog. Two tests need this, so I'll put it in a private helper, addUrea, that takes the rate as a string. The helper drives the spinner through its onItemSelectedListener at position 2 rather than simulating a touch. It finds the Urea row, clicks its first RadioButton, and confirms each dialog with AppUnderTest.press.

For the finishing test, I start and finish the harvest, then press once to get past the confirmation. Then I tap the minus button on area covered once in IrrigationFinalisationDialogFragment and confirm. I expect areaCovered to be saved as 12.0 out of the 12.5 ha, and the single record under inputs to have an actualAmount of 600.0. That is the rate of 50 times 12 ha, not times the full area. Checking both values shows that the lowered area is what the amount uses, not just what gets stored. I compare with a tolerance of 1e-9 using Kit.num, since the stored numbers may come back as different numeric types.

The lone "." cases matter because parsing "." as a number is a likely place for an exception or a quiet zero. For the rate, I check that the dialog text contains "The application rate was not specified" and that no inputs node exists. For storage height, I switch metering to "Storage Height Change", add Top Dam, and enter "." as the start height and "2.0" as the finish height. The saved storage should read startHeight -1.0 and finishHeight 2.0. The -1.0 sentinel probably means unset elsewhere in the model, and checking both heights together shows the valid field still saves correctly next to the unset one.